On stage 4 an enemy reaches the player at the start and kills them with no input. A fresh stage should not be lost before the player can act, so the player should keep all three lives at the start. Death, the fail overlay, and the retry and menu choices must still work. Now they should come from the player actually running into an enemy.

The death-and-retry test in PlayTest depends on the current bug. It goes to stage 4 and just waits up to 15000 ms for the player to reach state 19. After retrying, it waits again for subMode 2 to show up by itself. Once stage 4 stops killing the player at the start, both waits would time out. ContinueTest will pin down the new rule: three seconds after continuing into stage 4, health is still 3. So the death test has to cause the death itself. I'll add a helper that finds the stage-4 monster through Phone.monster(14, 11, 28), whose arguments I'm taking as that enemy's identity and position. It keeps pressing KEY_NUM6 or KEY_NUM4 toward the enemy's pixelX compared with Phone.worldX(). Then it waits for state 19 and then for the fail overlay.

Each hit takes one life and is followed by a safety window of about two seconds. One contact is not enough, so the loop runs until health reaches 0, capped at 20 seconds so a stuck walk can't hang the test. The enemy may move past the player, so the direction is chosen again on every press. After SOFT_LEFT, the test should check that the new player has 3 lives, not just that it is a different object. Then it dies again and goes to the menu with SOFT_RIGHT.